The crop screen's view setup is hard to read and carries noise. It centres the crop view with a bare magic number that needs a comment to explain. It also casts the OK button to Button before it attaches a click listener, and no button-specific behaviour needs that cast. The setup should say what it does plainly, and the behaviour must stay exactly the same.

In CropFragment the crop view is added to rltContainer with RelativeLayout params that use CENTER_HORIZONTAL and CENTER_VERTICAL rules, each passed the literal -1. A comment before them explains that -1 means RelativeLayout.TRUE. Naming the constant directly makes that part of the comment unnecessary, and I keep only the note that the two rules centre the view together. The value passed stays -1, so layout is unchanged. Later the OK button is looked up and cast to Button only to call setOnClickListener, a method View already has. The apply and cancel buttons right below it are wired without a cast, so I drop the cast to match them.

I considered going further, for example turning the buttons into fields or simplifying the button array. That would change structure for little gain, so I limit this to readability fixes with no behavioural effect. There is nothing new to test beyond checking that the crop view still sits centred and that OK still responds to taps.